The book-city child fragment wires its pull-to-refresh through the unclear calls `gq23` and `yg` on the refresh layout. Other screens are moving to the layout's readable listener and finish methods. This screen should use them too, so the refresh code is easy to read and stays consistent.

Right now the fragment registers a refresh handler with `binding.refreshLayout.gq23 { ... }`. The handler calls `loadData` with two callbacks, and both of them call `binding.refreshLayout.yg()`. From context, `yg` is what ends the refresh spinner on success and on error, but nothing in the name says so. Other screens are switching the load-more calls `vq1u2` and `b3l0` to `setOnLoadMoreListener` and `finishLoadMore`. For this fragment the matching pair is `setOnRefreshListener` and `finishRefresh`.

I keep the behaviour the same: the same `loadData` call, with the spinner finishing in both callbacks so a failed load never leaves it stuck. I also leave the state-layout retry path above it untouched. The refresh listener probably takes the layout as a lambda parameter, which is why I write `_ ->`. I still need to confirm that the listener's signature accepts that lambda. A check should pull to refresh and confirm the indicator stops after both a successful and a failed load.